The click and seek listeners that drive the sample player, including the one behind the previous button, all keep their reference to the owning NexPlayerSample in a field called `sample`. The name is vague and reads as if it were a single media sample rather than the player activity. It also clashes with the constructor parameter of the same name. The field should be renamed to `playerSample` consistently across these listeners. Behaviour must stay exactly as it is.

The previous-button listener stores the NexPlayerSample in a final field named `sample` and reaches everything through it: `mNexPlayer`, `mPlayerState`, `mFileList`, `mNxbWholeList`, `getNextContentPath(3)`, `resetPlayer` and `startPlay`. The constructor parameter also carries the name `sample`, so `this.sample = sample` relies on the `this.` prefix to tell them apart. In a player app, "sample" is also easily confused with a media sample. I am renaming the field to `playerSample` and leaving the parameter as `sample`. That way the assignment is unambiguous, and each access says clearly that it goes to the player activity.

This is purely a rename. I will keep every condition and call order exactly as it is: the early return unless the flow state is END_OF_COMPLETE or END_OF_ONERROR, the list null check, the state-1 branch that picks a path, resets and starts, and the state-3/4 branch that picks a path and stops. I also leave alone the unused `message` string and its text. I considered changing the constructor parameter name instead, but renaming the field is what makes every access site self-describing. Doing it in the Next, PlayPause and SeekBar listeners too keeps the listeners consistent with each other.

The field is package-visible, so any other code in the package that reads `listener.sample` directly would break. Compiling the whole project will catch that, and I should probably grep for it. Behaviour is unchanged, so I mainly need the build to succeed. A test, if one exists, would confirm that the previous button still does nothing outside the two end states and still calls `getNextContentPath(3)` in states 1, 3 and 4.